The click listener for the circle menu still calls explicit getter and setter methods for the adapter's selected index. The adapter now exposes the selected index as a Kotlin property, so these calls no longer match it. Clicking a menu item should again move the selection correctly.

When a `CircleMenuViewHolder` is clicked, `RecyclerClickListener` compares its `layoutPosition` with the adapter's selected index. If they differ, it saves the old index, stores the new position and calls `notifyItemChanged` for the old one, and probably for the new one too. It reads and writes the index through `getSelectedIndex()` and `setSelectedIndex(...)`. `CircleMenuAdapter` probably now declares `selectedIndex` as a plain Kotlin property, in which case those explicit calls don't resolve from Kotlin and this branch won't compile.

The fix is to use property syntax: read `holder.selectedIndex` and assign `holder.selectedIndex = viewHolder.layoutPosition`. I'm not adding wrapper methods back to the adapter, since that would only duplicate the accessors Kotlin already generates. Capturing the old value before the assignment stays essential, or the wrong row would be refreshed. A test should click a different item and check that both the previous and the new positions are refreshed, and that clicking the already-selected item changes nothing.